Two test classes, SecurityRulesTest and QueueJobsTest, each carry an identical private helper that pulls the next SMS from the test back end and extracts its 6-digit code. The duplicated logic should live in one shared place that both classes use, so the SMS format is parsed the same way everywhere and future tests can read the code without copying the regex again.

Right now each test class compiles the pattern "text=[^&]*?(\\d{6})" against BackEnd.nextSms(), asserts that the match is found, and returns group 1. BackEnd already owns the SMS queue and nextSms(), so it is the natural home for a shared smsCode(). The catch is that BackEnd is a plain support class, not a test, so it probably should not call JUnit's assertTrue. I'll have it return the group when find() succeeds and null otherwise, and leave the asserting to the callers. The regex and java.util.regex imports then move into BackEnd, and both test classes drop those imports along with their private helpers.

One edge case: nextSms() polls with a 10-second timeout and can return null, and the new helper passes that straight to the matcher. That behaves the same as the old helpers did, so it is not something to change here. The real behaviour change is that a non-matching message now yields null instead of failing at once. In the expired-challenge test I'll capture the code in a local and assertNotNull it before asserting that isMatchChallenge is false. Without that check, a null code would make the "expired" assertion pass without actually testing expiry. In the other call sites, a null code already makes the match fail visibly.